The DTO classes, message summaries among them, carry their serialisation annotation and date fields under opaque names (`@af.f_2`, `Te.p`). A reader cannot tell these are serialisable types holding timestamps. The classes should name the kotlinx serialization annotation and the kotlinx-datetime instant type directly, so they read clearly.

MessagesSummaryDto is annotated `@af.f_2` and holds its `date` as `Te.p`. The decoder constructor also takes `Te.p`, and it checks `seen & 0xf` against 15 before reporting a missing field through `b0_2.k`. Judging by the other DTOs (ExtensionDateDto, CaseSummaryDto, DateRangeCardComponentDto and the POA ones), `af.f_2` probably plays the role of `kotlinx.serialization.Serializable` and `Te.p` that of `kotlinx.datetime.Instant`. The same pattern is corrected in those classes, and CaseSummaryDto's `af.a_2[]` is corrected to `KSerializer[]`. I rename in place with fully qualified names, which matches the style of this file. I am not adding imports here, though two POA classes use imports.

Only the annotation, the field type and the constructor parameter type change. The bitmask check and the serializer calls stay as they are. I still need to check that every caller and the generated `MessagesListDto$SummaryDto$$serializer` pass and expect an `Instant`. A test should decode a summary with all four fields and get `date` as an Instant. It should also confirm that a mask such as 11 still fails.